The composable lambdas in this class call the Composer through short, unclear method names such as G, u, P, N, H, n, C, B, S, l, h and g. This makes it hard to see what the skip checks, node emission and remembered values do, and hard to compare the code with the Compose runtime API. Callers and readers need the code to use the real runtime API names, with the same behaviour: the same skipping, the same node creation or reuse, and the same remembering of tooltip actions. Other files that use the same Composer calls need the same cleanup, so the code reads the same way everywhere.

Every composable body in this class follows the usual pattern, but each step goes through a single-letter Composer method. The scope check ORs 4 or 2 into `changed` based on `composer.u(scope)`. The skip gate is `composer.G(changed and 1, mask != value)`, and `n()` runs in the else branch. The layout block reads `g()` for the local map, checks `C()` for null, then calls `l()`, and then either `S(factory)` or `h()` depending on `B()`. The remember blocks pair `P`/`u` with `N()` and `H(...)`, comparing against `Composer.Empty`. The names mean nothing on their own. The only thing the comments do is describe what the results do.

The fix is to call the runtime's own API. `u` becomes `changed` and `P` becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `n` becomes `skipToGroupEnd`. `g()` is the `currentCompositionLocalMap` property, `C()` is `applier` and `B()` is `inserting`, all read as Kotlin properties. `l`, `S` and `h` become `startReusableNode`, `createNode` and `useNode`. I'm not adding wrapper functions or aliases over the short names. That would keep two vocabularies alive, and the Java files that use the same calls would need them too. They call the getters directly, `getApplier()` and `getInserting()`, and use `Composer.Companion.getEmpty()` and the `CompositionLocalMap` type in place of `w1`.

The one mapping that is more than a rename is `G`. Its first argument is `changed and 1` and its second is the masked comparison. `shouldExecute` takes the comparison first and the bit second, so I have to swap them, not just rename the call. If I only rename it, the code does not compile, because the first parameter would get an Int where a Boolean is expected. That would not compile, in fact, which is a useful check. Even so, I'll write the order out carefully at both gates: masks 0x13 against 18 and 0x11 against 16. Both arguments are pure bit operations, so evaluating them in a different order has no side effects.

I also have to keep the subtle parts. The rewards section combines `changed(section) or changedInstance(fragment)` with a non-short-circuit `or`, so both comparisons always run and both slots are recorded. Changing that to `||` would shift the slot table on recomposition, so it stays `or`. The null-applier branch still calls `androidx.compose.runtime.g.d()` and throws, and the `i3.c` setter calls, `ComposedModifierKt.c` and the source-marker calls stay as they are. The comments around these blocks still refer to G, u, P, N and n(). They need a look afterwards so they name the new calls, but that doesn't affect behaviour.

Other places need the same treatment. The sibling lambdas in other classes use the same `G`/`n`/`g`/`C`/`l`/`B`/`S`/`h` sequence, and one also uses `r()`, which becomes `endReplaceGroup` after `startReplaceGroup`. `Composer.a_2.a` becomes `Composer.Empty`. The runtime imports may need adjusting where the old type names were imported. I'll do these together so that no file mixes the two naming styles.

A test should fix the behaviour, not the names. For the first gate, a `changed` value of 18 should skip the body and call `skipToGroupEnd`, while 19 should run it. For the second gate, 16 should skip and 17 should run. For remember, recomposing with the same fragment should pass the same `DisplayToolTipAction` instance to RecordStats. Changing either the section or the fragment should rebuild `DisplayRewardsToolTipAction`. A first composition should go through `createNode`, and a later one through `useNode`.